The viewer's operation panel offers no way to start a slideshow: it has +, -, Select, Thumb, Other and Wallpaper, but nothing to play. Touch handling is also incomplete. Dragging a photo does nothing, so a fitted photo cannot be swiped to the next or previous one, and a zoomed photo cannot be panned. Double-tapping does nothing either. I want a Play button placed between "-" and "Select" that starts the slideshow and gets the panel out of the way. A drag should move or pan the photo, and a double tap should zoom at the tapped point. Without these, the viewer is hard to use by touch.

Today the panel builds its buttons one after another into m_RLayout. Each is a RelativeLayout holding an ImageView with a touch listener, plus an 80 by 80 LinearLayout with a small serif label. After the "-" button comes "Select", and nothing can set m_bSlideShow from the panel. onScroll is empty and returns false. In the tap handler, the branch for a non-zoomed photo with no page move running is empty. Its condition is also inverted: it tests `false == m_Viewer.Is_PageMoveState(-1)`, which is the opposite of "no page move in progress". So gestures reach ViewerOperation and are dropped.

For Play I follow the existing button pattern exactly, inserting it after "-" so the labels read "+", "-", "Play", "Select", "Thumb", "Other", "Wallpaper". It uses bmp_menu_2 as its normal image and bmp_menu_2b while pressed, which are menu bitmaps the class already loads. Icon_TouchPlay sets m_bSlideShow, hides the panel through Operation_ChangeVisible, swaps the image on ACTION_DOWN and restores it on ACTION_UP, and returns true like the other icon handlers. It also has to set m_IntervalOld to SystemClock.uptimeMillis(). m_IntervalOld is only assigned when a fade-in finishes, so on the first start it still holds 0. The interval check would then count the whole uptime as elapsed and switch photos at once. Stamping it at start makes the first photo stay for a full interval, and I'll update the field's comment to say so.

For dragging I reuse the state that onDown probably already records: m_bDown, the page bases m_PageBaseX/m_PageBaseY and the scroll bases m_ScrlBaseX/m_ScrlBaseY. I still need to confirm onDown sets them under the same conditions. I measure the offset from e1 to e2 rather than summing distanceX and distanceY. That ties the photo to the finger's total travel, so rounding errors cannot build up across events.

If the zoom percentage is 0, the photo is fitted, so I move the page horizontally with Page_Move(m_PageBaseX + dx, m_PageBaseY, 1) and keep y fixed. Otherwise the photo is zoomed, and I want the scroll position to become the base minus the drag. Photo_Inertia takes a delta, so I pass that target minus the current Get_ScrollX/Get_ScrollY. Photo_Inertia was the existing path, so I use it instead of adding a scroll setter. I set m_bScroll so that the release logic, probably in onUp or onFling, can decide whether to change photo or slide back.

The guard matters. It excludes the slideshow, an auto-zoom in progress and any page move still animating, and it needs m_bDown. That way a drag that starts mid-animation cannot fight the animation. In the tap handler I flip the condition to require Is_PageMoveState(-1) and call Seek_SetAutoZoom with the tap coordinates. A double tap during a page slide or a running zoom then stays ignored, and the slideshow branch still swallows the tap first.

Tests should pin down the following:
- The panel's label order includes Play after "-".
- Pressing Play starts the slideshow, and the first photo waits a full interval instead of switching immediately.
- On a fitted photo, a swipe longer than half the width changes the photo after the animation ticks, with wrap-around at both ends, and a shorter one slides back to offset 0.
- While a swipe is still in flight the page offset equals the finger travel, for example 200 for a 200-pixel drag.
- A zoomed photo's scroll moves opposite to the drag by exactly the drag distance, so dragging 40 left and 40 up adds 40 to both scroll values.